Several methods are named for the opposite of, or something other than, what they do. BaseRefreshActivity's initToolbar starts the first data request, deactivateTab activates a tab, and clearMessages only scrolls to the bottom. Callers are easily misled. Rename them to match their behaviour, so the "despite its name" comments are no longer needed.

In BaseRefreshActivity, onCreate calls onRefresh, then setTipView(refreshLayout), then initToolbar. Despite its name, initToolbar touches no toolbar. When refreshLayout and the tip helper are non-null, it starts the first data request. It shows the full-page loading tip if isAdapterEmpty() is true, and the refresh spinner otherwise. The comments have to warn readers about this, which shows the name is the bug. I'm renaming it to startInitialLoad rather than adding a correctly named wrapper, because a wrapper would leave the misleading public name in place. I'll update the onCreate ordering comment and drop the "Despite its name" phrasing. I'm not changing any behaviour.

initToolbar is public, so subclasses or other callers may still reference or override it, and those need a look. The same cleanup applies elsewhere. deactivateTab becomes activateTab, with its RoomFragment callers updated. clearMessages becomes scrollToLatest, with its LiveTabFragment callers updated. A test should pin down that onCreate still runs the initial load, with the loading tip when the adapter is empty and the spinner otherwise.